The screen-content dispatcher no longer matches the app's UI layer after the referral, review, wordbook and word-list screens were reorganised. It still refers to the old holder classes for those screens' composables and colour constants. It also still uses the old referral status and record types, the old wordbook dialog state and the old review sound and haptics helpers. As a result it does not line up with the current screens. The dispatcher needs to forward to the current entry points and types while each branch keeps drawing exactly what it draws now, so that the referral list, review screens, wordbook screens and word-list top bar keep working.

ScreenContentLambda is a single class whose four final fields pick one branch and hold the captured values. Most branches cast those values and forward them to a screen composable. The referral record branch (case 6) casts its inputs to ReferralRecordStatus and ReferralRecord. It colours text with ReferralScreen.textPrimary, textSecondary and accent. The review branches forward to ReviewCenterComposables and ReviewSelectionComposables, and they cast to ReviewSoundPlayer and ReviewHaptics. The wordbook branches call WordbookScreens, and the top-bar branch calls WordListUi. All of these names now point at declarations that have moved or been replaced, so the class no longer matches the UI code around it.

The move is a retarget, not a redesign. The referral status becomes app.referral.BindStatus and the record becomes app.referral2.ReferralRecordUi. The three colours are read from app.referral.ReferralUiKt, with colorPrimary for the title, colorMuted for secondary text and colorAccent for the code. The review center goes through app.review.ReviewComposablesKt.showReviewCenter. The selection screen goes through app.review.ReviewComposables.reviewSelectionScreen, and its second argument is now typed as ReviewSelectionCallbacks. The wordbook list and detail call WordbooksScreenKt.WordbookListScreen and WordbookDetailScreen. The dialog confirm button takes its icon content from WordbooksScreenKt.lambda3, and the dialog state is cast to WordbookNameDialogUiState. The top bar calls WordListUiKt.WordListTopBar. A sibling lambda class is already being moved to WordbooksScreenKt and WordbookDialogAction for the same reason, so doing this one the same way keeps them consistent.

Case 10 is the odd one. The sound player and haptics are passed in but, as far as I can tell, only captured here, so their concrete types do not matter to the branch. I would rather hold them as Object than bring in new imports for types that I am not sure still exist under those names. StateInvoker is doing the same with its policy parameter. If something later in that branch does need a typed call, the compiler will flag it and I can add the cast then.

Behaviour has to stay the same in each branch. In case 6 the REWARDED check still formats the label with record.reward. The note still shows only for REFUND_REVOKED with a non-null, non-blank note. The group keys and the changed-flag masks are kept exactly as they are. record.title is still read before any composing, so a null record still throws early, and invite.code is still read directly. The replacement colour constants must carry the same values as the old ReferralScreen fields. I need to check that in ReferralUiKt, because otherwise the title, note and invite-code colours would change without anyone noticing. I also need to confirm that BindStatus exposes labelRes and color, and that ReferralRecordUi has title, reward and note fields.

The imports follow from this. The old wordbook, review and word-list holder imports go, along with the old referral record and status types, and BindStatus, ReferralRecordUi, ReviewSelectionCallbacks and WordbookNameDialogUiState come in. The other call targets are written fully qualified. Other callers elsewhere that build these lambdas with the old types probably need the same retargeting, and they still need a look.

A test should drive case 6 with a REWARDED status and with a REFUND_REVOKED status that has a blank note and one that has a non-blank note. It should assert the formatted label and that the note appears only in the last of those. It should also render each forwarding branch and check that it reaches the intended screen with the state, callbacks and modifier it was given.